The drawer's item listener implements a navigation interface with unclear names, `NavigationView.a_2` and a method `a`. It should use the readable listener interface and callback names, so the code is easier to follow and drawer item taps still reach it.

Today `NavigationItemListener` implements `NavigationView.a_2` and overrides `a(MenuItem)`. That method asks `AdManager` to load or show an interstitial, using a `DrawerCloseAdCallback` when the item is `R.id.nav_browser` and a `HomeRedirectAdCallback` otherwise, and it returns true. The names `a_2` and `a` are unclear and say nothing about the role. I rename them to `OnNavigationItemSelectedListener` and `onNavigationItemSelected`, which are descriptive and tell readers what the listener does. The body stays the same.

The `@Override` annotation makes the compiler check that `onNavigationItemSelected` matches the interface. I still need to look at `NavigationView` and wherever the listener is registered, probably in `HomeActivity`, and make sure they use the new interface name. If the interface is renamed in place, every other implementer and caller of `a` must be updated too. A test should check that selecting `nav_browser` gets a drawer-close callback, that any other item gets a home-redirect callback, and that the method returns true.